When the app under test starts an activity in another app, such as a store page or a browser, the test driver silently drops that intent. Tests like the rate-app check then cannot see what was opened without polling Robolectric's started-activity queue themselves. The driver should keep those outside intents so tests can assert on them.

In step, the driver polls shadowOf(app).nextStartedActivity. It works out the activity class from the intent's component or, if there is none, from resolveActivity, keeping it only when the package matches the app's own. When nothing in the app matches, it just returns. The intent has already been taken off the shadow queue at that point, so it is lost. The rate-app test works around this by pulling intents through its own startedIntent helper. Probably that helper competes with step for the same queue, and that makes the test fragile.

I want the driver to record every intent that it does not open in a public list called outside, in the same early-return path. Everything else stays as it is: the driver still does not pause or stop the current activity for such an intent. RateAppTest can then step with until and check outside for the market:// intent. It should assert that the action is ACTION_VIEW and that the data is exactly market://details?id= followed by the package name.